The review screen and the other screens that share the home item listener and the media/pass row layouts use method names that do not describe what they do. For example, `showRewardDialog` is really the check that the reviewer has viewed the media before a vote counts. `onItemAction` and `onResult` bind an item to a layout and attach the listener. Callbacks like `onRetry`, `onScrollToTop` and `onTopicSelected` are named after the wrong user actions. Rename them to say what they mean, so that readers stop misreading the review gating, with no change in behaviour.

In the review fragment, `onCreateView` inflates two row layouts and sets each one up with the same two calls. It calls `onItemAction(index, item, true, true, -107)` with index 1 for the pass layout and 0 for the media layout, then calls `onResult(this)`. The vote handler accepts a vote only if `mediaLayout.showRewardDialog()` returns true or the action is a skip (2). The inline comment repeats that name. Neither name fits. The first pair binds the item and registers the fragment as listener. The boolean check asks whether the media has been viewed, and nothing in the handler shows a dialog. Someone reading the gate would think a reward popup decides whether a vote is accepted.

The fragment also implements the home item listener, and that interface's method names do not match what the implementations do. `onItemAreaChanged` opens the card activity for type 4 items when the media is tapped. `onItemMenuClick` opens the card at a given photo index. The rest are named after tabs, topics, item state, scroll-to-top and retry, while the events they carry are about follow, author, detail, replay and fullscreen. The root cause is names that drifted from the events they carry. The fix is to rename, not restructure. I considered adding new, correctly named methods next to the old ones and deprecating the old ones. I decided against it because every implementer would then carry two sets of overrides. A clean rename across the interface and every implementer keeps one name per event.

Because these are interface and layout method renames, every implementer and caller has to move at once, or the build breaks. The language review fragment uses the same layouts and listener, so it needs the same treatment. That fragment calls a review-activity method named `sendSkipAction` that actually sends the language verdict, so that method gets a matching rename. The city fragment's attach listener calls the item callback's `onReload`/`onToggle(true)`, which also read poorly. The layouts themselves and the activity still need a look so their declarations match. While I'm here, I'll give `showProgress` a descriptive parameter name instead of `a`.

The parameter lists stay as they are. For example, the author callback in this fragment still receives `topicId`/`topicName`. Those names are probably worth revisiting later, but changing signatures is a separate job. Bodies stay identical. The viewed-or-skip condition, the `fenravoType == 4` check, the source value -107 and the 1/0 layout indexes are all unchanged. The empty overrides stay empty. The `@Override` annotations are what catch any implementer I miss, because an override with an old name becomes a compile error, not a silent dead method.

A test should pin down the behaviour the renames must not disturb. A vote of 0 or 1 must be rejected while the media layout reports not viewed, and accepted once it reports viewed. A skip must be accepted either way. A media tap on a type 4 item must launch the card view, and other types must do nothing. Both layouts must receive the fragment as listener with the same index and source arguments as before.